The centering screen's code carries more than it needs. Its imports run to dozens of single-class lines. The camera-permission and gallery launchers repeat the same registration, each with its own unchecked cast. Several comments only restate what the code already says. The result screen also shows the flattened card image under the left/right and top/bottom ratios, which crowds a screen that only needs to report the ratios. I want the result screen to show just the ratio text above its three buttons, and the activity's source trimmed so it is quicker to read and change.

Right now the activity imports every Android, CameraX, coroutine, math and OpenCV class by name. It builds `cameraPermission` and `galleryPicker` with two separate `registerForActivityResult` calls. Each call wraps a `ResultCallback` with a different mode and casts it to the matching `ActivityResultCallback` type under its own `@Suppress("UNCHECKED_CAST")`. `showResult` takes the two percentages plus the card bitmap. It stacks a `TextView` with the ratios and an `ImageView` of the card in a vertical `LinearLayout`, then hands that to `show` with the retake, gallery and close buttons.

The two launcher blocks differ only in the contract and the mode number, so the repetition sits in the registration itself. I'll write one private generic function over `I` and `O` that takes an `ActivityResultContract<I, O>` and a mode. It registers `ResultCallback(mode, this)` cast to `ActivityResultCallback<O>`, and it holds the single suppression. Both properties then become one-liners. The alternative of keeping two blocks and only sharing the cast would still leave the contract wiring duplicated. Calling a member function from a property initializer is fine in Kotlin regardless of declaration order. `this` during construction is the same activity reference the old code passed. The launcher types the call sites rely on should come out the same through inference, but I want the compiler to confirm that.

For the result screen I'll drop the bitmap parameter and the wrapping layout, and pass the ratio `TextView` straight to `show`. Its text format, colour, size and gravity stay as they are. The only caller is the confirm handler that reads `view.lines`. It computes `100 * left / (left + rightBorder)` and `100 * top / (top + bottomBorder)` and now passes just those two numbers. `resultView` is still assigned from `show`, so whatever later removes it keeps working.

Collapsing imports into wildcards needs care with name clashes. `android.graphics.*` and `org.opencv.core.*` both have a `Point`. The explicit `org.opencv.core.Point` import must stay, because an explicit import wins over a star import, and `processWithCorners` takes an `Array<Point>` of OpenCV points. `Rect` exists in both packages too. If the file uses it anywhere, that would become ambiguous, so I need to check that before relying on the wildcards. The single `ActivityResultContract` used by the new helper comes in through `androidx.activity.result.contract.*`. `MATCH_PARENT` and `WRAP_CONTENT` stay as explicit imports because they are nested constants. I'll also shorten the doc comments on `CornerAdjustView` and `InnerBorderAdjustView` to the coordinate facts. The comments on `show` and `processWithCorners` only repeat their signatures, so I'll remove them.

Other files in the app and its tests get the same import tidying. The centering test builds a 500x600 photo with a 300x420 card whose frame sits 30, 28, 20 and 42 px in. That test probably needs its flows reshaped around the camera frame property, and those changes come alongside this one.

A test should pin down the result screen. After confirming the inner borders, it should find the ratio text with both pairs summing to 100, and it should find no card image on the screen. The three buttons still need to work. Separately, picking from the gallery and granting the camera permission should still reach their callbacks with the right mode through the shared registration. A failed capture should still toast "촬영 실패".